SelectionSyncTask stores the context it gets from the helper's context source in a generic RenderContext local. The list and header request messages hold a selection-specific context. The task should work with that same context type, so the code reads consistently and type-checks against the request fields it fills.

SelectionSyncTask builds two requests, a SelectionListRequest and a SelectionHeaderRequest. For each one it fetches a context from helper.contextSource.getContext(), null-checks it with getClass(), and copies it into the request's context field (presence bit 8). Today both locals, context and context2, are declared as RenderContext. The request classes declare context as SelectionRenderContext, and the context source's getContext() returns SelectionRenderContext. So the generic local type no longer matches the value that comes in or the field it is assigned to.

I am retyping both locals to SelectionRenderContext. I am not casting at the assignment, because a cast would only hide the mismatch. The control flow stays the same: same builders, same copyOnWrite calls, same null check. The helper, context source and request classes change alongside this, and other users of RenderContext probably still need a look. A test should check that both built requests carry the exact context instance the source returns, with bit 8 set.